The card classes build their view holders and look up the result fragment through static helpers on the app list utilities object. The pattern is inconsistent across cards. I want the unofficial-apps card to use the shared holder-creation path and the context-based fragment lookup that the other cards are moving to, so all cards wire up the same way.

Right now UnofficialCard binds its list by calling AppListUtils.getResultFragment on the list view's context. It creates its holder through AppListUtils.createHolder, passing a lambda that receives a typed UnofficialCard and calls bindCardHolder with the binding as the receiver. VirusCard and the Java cards are moving to a common createViewHolder(binding, binder) call, and VirusCard also moves to context.getResultFragment(). Leaving this card on the old helpers keeps two parallel mechanisms alive.

I'll switch the lookup to binding.listView.context.getResultFragment() and keep the collection in viewLifecycleOwner.lifecycleScope. I'll build the holder with createViewHolder on a freshly inflated ListPanelBinding. The shared binder lambda probably hands over the binding and card as general types, so I cast them to ListPanelBinding and UnofficialCard, as VirusCard does. Those casts hold only if the binder receives the same binding I inflate and the card that owns the holder. That still needs a look. A test should check that binding the holder sets countView to emptyText and still submits the list while the fragment is started.